LauncherHelper serves as the factory for database open helpers, but it produces app-local open helper types instead of the standard AndroidX SQLite ones. Code that expects an androidx.sqlite open helper factory, such as Room-style database builders, cannot take LauncherHelper directly. The class should be usable wherever an AndroidX SupportSQLiteOpenHelper factory is expected. It should keep building the same framework-backed helper from the same configuration fields.

Right now LauncherHelper implements the project's own OpenHelperFactory. Its create method takes a c_2 configuration and returns an OpenHelper. The value it returns is a FrameworkOpenHelper built from four fields: configuration.o cast to Context, p cast to String, q_3 cast to AppExecutors, and n. Because these are in-house types, anything typed against androidx.sqlite's SupportSQLiteOpenHelper.Factory cannot accept this class. That mismatch is the thing to fix.

My plan is to have the class implement SupportSQLiteOpenHelper.Factory, declare create as returning SupportSQLiteOpenHelper, and build FrameworkSQLiteOpenHelper from the same four arguments in the same order. The other option would be to keep the app types and put an adapter around them. That adds an extra layer only to translate between two equivalent interfaces, so switching over directly is simpler. The other interfaces the class implements stay as they are.

The catch is that create still takes the c_2 configuration type, not the standard AndroidX configuration. So I need to check that the signature really overrides the AndroidX Factory method and does not end up as an unrelated overload. I also need to check that FrameworkSQLiteOpenHelper has a constructor that takes these four argument types, including AppExecutors in third position. Callers that use OpenHelper, OpenHelperFactory or FrameworkOpenHelper probably need the same switch elsewhere, and I should look at whether the old types can go afterwards. A test should call create with a populated configuration and assert that it returns a FrameworkSQLiteOpenHelper that reports the configured database name.